The content downloader sometimes stalls partway through a batch. If a file finishes very quickly, the polling loop never starts the next file and just waits. Every queued file should download in turn, however fast each one completes, so the batch always finishes.

In doInBackground a polling loop checks LastOneDone. When it is true, the loop starts the next file with downloadMePlz and only afterwards sets LastOneDone to false. The download callbacks run on another thread and set the flag to true when a file finishes or fails. If the file completes before the loop clears the flag, that true is overwritten with false and the loop waits forever. The field is also a plain boolean, so the polling thread may not see the callback's write at all.

My fix is to clear the flag before calling downloadMePlz and to mark the field volatile. I keep the existing clear in onStartOrResume, so the next poll still cannot start a second download before the start callback runs. I should probably check that onStartOrResume cannot itself clear a completion that has already arrived. An atomic or a latch is also possible, but volatile plus the reordering is the smallest change. A test should use a stub download that completes at once, inside downloadMePlz, and check that every item still gets downloaded.